The loan applications fragment and a number of other screens each bind their lists through their own `ItemAdapter` import, drawn from several unrelated packages. The view-visibility helpers also come from scattered packages. The goal is for every list screen to use the shared Groupie `GroupAdapter` and the common `app.ui.util` visibility helpers, so all screens behave consistently and one adapter type can be maintained.

Today `LoanApplicationsFragment` imports `adapters.ItemAdapter`. It holds a lazy `adapter` built with `ItemAdapter.new()` and returns it from `getAdapter()`. Its `hide`/`show` extensions come from a `views` package. Other screens are in the same state with different packages: `lp.ItemAdapter`, `adapter.ItemAdapter`, `listadapter.ItemAdapter`, and `viewext` for the helpers. Because these are separate types, shared utilities and fixes can't rely on one adapter. I'm moving all of them to `com.xwray.groupie.GroupAdapter` and `app.ui.util.hide`/`show`.

In this fragment only the imports, the lazy initializer and the `getAdapter()` return type change. I keep the `ItemAdapter.new()` factory form as `GroupAdapter.new()` rather than rewriting it as a constructor call, the way some other screens do. That means I still need to confirm `GroupAdapter` actually exposes `new()` here. I also need to check that every `add`, `clear` and other call site in this file resolves against `GroupAdapter`, and that the new `hide`/`show` keep the same visibility behavior, especially if the old ones ever used INVISIBLE. A test should check that the applications list still fills with items, that the loading and empty views toggle correctly, and that item clicks still reach `LoanItemClickHandler`.